The music, clip and Quran players request every track as a whole WAV file from the media server (for example /media/songs/9.wav). Whole WAV files are large: playback waits on a heavy download and cannot adapt to the connection. We want each song, clip and recitation to be played from its HLS playlist (/media/songs/9.m3u8, /media/clips/9.m3u8, /media/quran/9.m3u8) at the same numbered path the WAV used. Titles, ordering, album and artist lists, and next/previous behaviour should stay exactly as they are. Only the media address the player loads should change.

Right now the player tests pin the URI the player loads. MusicPlayerTest's playing(remote) output is matched against patterns like "2\. Maya Salem - Sunday .*/media/songs/9\.wav". The clip test reads clipMusicPlayer.player.getCurrentMediaItem().playbackProperties.uri and expects it to end with "/media/clips/9.wav". QuranPlayerTest does the same for /media/quran/N.wav. So wherever the app builds media addresses, it currently appends the numeric id plus ".wav" under a per-kind directory.

The need is a delivery format change, not a behaviour change. I want the players to point at HLS playlists for the same ids, so the server can segment and stream audio instead of handing over a full WAV. The ids stay the same (song 9 is still Sunday, song 1 is still Hello Morning, quran 9 to 11 are still Al-Fatiha, Al-Ikhlas and Al-Falaq). That tells me the mapping from catalogue entry to path is correct and only the extension and container differ.

I could keep WAV and add a fallback, or choose the format at runtime. But nothing in the tests suggests a mixed catalogue, and a second code path would just hide mistakes. The simplest approach is to switch the extension wherever the song, clip and Quran URLs are formed. Probably that happens in a shared helper or in a few builders. I still need to check whether the three kinds share one. Since the players go through an ExoPlayer-style MediaItem, I also need to check whether the HLS module is already a dependency. A bare .m3u8 URI usually gets inferred as HLS only if that extension is available. Otherwise I would have to set the MIME type explicitly.

On edge cases: next on the last song has to keep playing song 10 at 1.m3u8, with no wraparound or crash. Going left twice and pressing ENTER must return to the previous item with the right playlist URI. Album and artist paths build a sub-list starting at index 1 ("1. Maya Salem - Hello Morning"), so the URI has to come from the song's own id and not from its position in the list. The existing expectations already separate those two (position 1, file 9). Clips go through ClipPlayerActivity on a separate path, so that builder needs the same update.

Beyond the URL builders, the local test media server or fixtures probably serve files by name. They will need .m3u8 playlists, plus the segments those reference, for ids that appear in the catalogue. Otherwise playback fails even if the URI string is right. Any place that previously assumed a single file, such as duration lookups or download logic, deserves a look.

For tests, I keep every title, numbering and navigation assertion as it is and change only the expected suffix to .m3u8, for songs, clips and Quran. That pins down the exact URI the player loads per item, and it confirms that the id-to-file mapping survives the format switch unchanged across the plain list, album, artist, clip and reciter flows.